The mutable single-float box used by the install-action animation coroutine, and by several scroll and seek helpers, has a name that says nothing about what it is. Someone reading the coroutine's variant 2 cannot tell that its start and last-position arguments are just float cells whose NaN value means "unset". The same cell is also reached through different field names in different places. I want this box to have a descriptive name and one consistent field, used the same way everywhere it appears, with no change in behaviour, so the animation and scrolling code is easier to follow.

Today InstallActionCoroutine's variant-2 constructor takes `start` and `lastPosition` as Handler2. The default branch of create casts `second` and `fourth` back to Handler2 before building a new coroutine and setting its `first` to `obj`. In the default branch of the resume path, `fourth` and `second` are cast to Handler2 as well, and `Float.isNaN(start.value)` then decides whether the first frame seeds the start position. Nothing here depends on the object being a "handler". It is only a holder for one float, so the name is the whole problem.

I am renaming the type and updating every mention of it, not adding a wrapper or alias next to it. The values reach the coroutine through untyped slots and are cast back by hand in create and in the resume branch. If the constructor parameter and a cast in the resume branch disagree, the code still compiles and only fails at runtime with a ClassCastException. So the constructor, the create cast and both locals in the resume branch must all use the new type together. The NaN-as-unset convention and the token read stay exactly as they are.

Other classes hold the same box and have to move with it. SuspendingCollector's `flow` field changes, and so do ScrollStateUpdater's `offset` and its constructor; its boolean box gets the same kind of rename. SuggestionSuspendLambda's constructor and cast change too. ContentLambda12 has to change from reading `accumulated` to `value`, which probably means the accumulated-delta logic now shares the one field. A test should check three things: variant 2 seeds `start` from the first frame when its value is NaN, create still passes `obj` into `first` only for variant 2, and the seek lambda still subtracts and adds the consumed amount correctly.